The share popup in QuestionnaireSurveyWebViewActivity is positioned with the bare number 80 in both of its showAtLocation calls. A reader has to know that 80 means bottom gravity to follow the code. Other activities and dialogs have the same kind of magic gravity numbers. The popup should still appear at the bottom, but the code should say so in readable terms.

In showSharePopup, after CheckAuthManager passes, the activity either reuses sharePopup or builds a new SharePopupWindow from shareData. In both cases it then calls showAtLocation(view, 80, 0, 0). The 80 is Android's value for Gravity.BOTTOM, so the popup already anchors to the bottom of the window. Nothing in the behaviour is wrong. The literal is simply opaque, and it is duplicated across the two branches. Sibling code has the same pattern: PlayVideoFullScrenActivity's share popup uses 80, and the push-message dialogs and the toast helper use 17, which means CENTER. Those places get the same treatment.

I'll import android.view.Gravity and pass Gravity.BOTTOM in both branches. That changes no runtime values, because the constant resolves to the same int. I could fold the two calls into one after the null check. I'm keeping the change to a pure constant swap so the branching, the auth check and the offsets stay as they are. Since this is a readability fix with no behaviour change, the thing to check is that the popup still opens at the bottom on both the first and the repeated share taps.